The component manager lets a host app plug in providers for things like device info, MDID and event reporting, but it offers no way to supply ad creation. SDK features that need to show ads cannot get an ad object from the host, and cannot ask whether a given ad type can be played. The manager should accept and expose a host-supplied ad provider, the same way it handles the other providers.

ComponentManager is a singleton holding optional host components (mdidProvider, deviceProvider, eventComponent), each with a plain getter and setter and a nested interface. EventComponent is the closest model: a small interface the host implements. I'll follow the same pattern with a new field, accessor pair and nested interface instead of inventing a registry or a separate class. That keeps it consistent for hosts already wiring the other components. The interface needs a way to build an ad from an AdRequest3 and return an AdAction, plus an isSupported(adType) query so callers can check before creating.

Most callers will want to attach an AdCallback2 right away. So I'll add a default overload that calls the one-argument createAd and then setAdListener on the result. Implementers only have to write the core method and isSupported. The overload must skip setting the listener when createAd returns null, because a provider may decline. Callers also have to handle a null getAdProvider() when no host sets one. The call sites that use the provider still need a look. A test should check that the default overload attaches the callback and returns null without throwing when the action is null.